The camera control panel's waveform helper still builds against the old render-script module, which the camera is moving off in favour of the in-app render library. The helper should compile and run on the new library's base helper and waveform renderer. The waveform must keep tracking the live device orientation, including rotations after setup.

Today WaveformRsHelper extends BaseRsHelper and takes a WaveformRsRenderer, both from the com.renvara.render packages. It reads orientation as the property isPortrait, and the anonymous OrientationProvider overrides a val isPortrait whose getter calls portrait(). In the new library, orientation is a function, isPortrait(), on both the helper and the provider interface. The provider is probably the nested type on the new helper base that the unqualified name already resolves to, but that needs a check. I alias the new classes to the old names on import, the same way the camera preview helper does. That keeps the class body and its callers unchanged, so I don't have to rename every use.

The portrait() indirection still matters, and more so now. Inside the anonymous object, a bare isPortrait() would call itself and recurse forever, instead of reading the helper's value. So portrait() calls the inherited function, and the override delegates to it. A test should check that the provider returns the helper's current orientation after a rotation, and that the call returns rather than recursing.